The video player view misbehaves in several places around playback state. Once a video ends, the final progress report and the playback-point handlers fire again on every timer tick instead of once, and the reported state keeps falling back to Buffering. Point handlers get the duration truncated to whole seconds. A seek made before the player is ready is stored but never applied. A paused player is reported as playing as soon as loading finishes. Releasing the player before it was ever used can leave the timer running. Each of these should behave as its documentation promises.

Right now updateStatus picks the state from only three cases: READY with 100% buffered gives BufferFinished, a playback error gives Error, and anything else gives Buffering. An ended player falls into Buffering. After that, when playbackState is STATE_ENDED, moviePlayDidEnd runs, and its guard is state != PlayedToTheEnd. The comment claims PlayedToTheEnd from the end handling overrides Buffering on that tick. But the next tick calls updateStatus again, which resets the state to Buffering before the guard is checked. So the guard passes every time, and the final playerPlayTimeDidChange report and the pointsHandlers pass repeat for as long as the player stays ended. The state also keeps switching between Buffering and PlayedToTheEnd.

I'll make STATE_ENDED the first case in updateStatus, so an ended player is always PlayedToTheEnd. That also breaks the old guard, because the state is now PlayedToTheEnd before moviePlayDidEnd is even called, and the end would never be reported. So the once-only check needs its own boolean, separate from the displayed state. It gets set when the end is first handled. It must be reset wherever a new URL is prepared, otherwise a second video would never report its end. I'd rather have a dedicated flag than try to order state assignments around the guard, because ordering is exactly what failed before.

Inside that same block, the handlers receive (contentDuration / 1000).toDouble(). That is integer division, so 90500 ms becomes 90.0, even though the comment right above promises 90.5 for the listener. Dividing by 1000.0 gives handlers the same fractional value the listener gets. This matters for a handler whose point lies in the last fraction of a second.

The seek documentation says that when the player is not READY, the position is only stored. In practice it is stored in shouldSeekTo and never used. In the STATE_READY branch of onPlayerStateChanged I'll apply the stored value with seekTo(shouldSeekTo.roundToLong()) and then clear it. That matches the rounding seek already uses. The edge case is that 0.0 doubles as "nothing pending", so a pending seek to zero is skipped. That's harmless, because a freshly prepared source starts there anyway. onComplete stays uncalled on this deferred path, and I'll update the doc comment to say so.

onLoadingChanged sets isPlaying to !isLoading, so a paused player counts as playing once loading stops. Combining it with player.playWhenReady keeps "loading means not playing" and also respects the user's intent. In releasePlayer, the timer is cancelled before player is touched. Reaching player probably creates it lazily and starts the timer on first use. If releasePlayer is the first thing to reach it, the timer would start after the cancel and keep reading a released player. Moving the cancel after removeListener fixes this. I should still check that the timer really is started from the player's initialisation.

Tests should pin down several things. With an ended player, repeated timer ticks produce exactly one final progress report and one handler pass, and the state stays PlayedToTheEnd. Loading a new URL allows another end report. Handlers receive a fractional duration. A seek before READY lands once READY arrives. A loaded player with playWhenReady false is not reported as playing. Releasing a player that was never used leaves no timer running.